The value in AdHelper that picks the banner provider is stored and read through setAdCount and getAdCount. That suggests it counts ads, but it actually chooses which provider's banner shows. The accessors should be named for what the value means, so callers stop misreading it.

Right now setAdCount writes an int under "somethingFAADTY" with commit(), and getAdCount reads it back, returning 1 when nothing has been stored. The only use I know of is showAd in BaseActivity, which switches on the value: 1, 2 or 3 picks a provider, and anything else shows no banner. So it is a selector, not a count. I'll rename the pair to setAdType and getAdType and update the doc comment. I'll keep the preference key, the default of 1 and commit() exactly as they are, so values already stored on installed devices still read the same way.

Callers have to follow the rename. That means the local variable and comment in BaseActivity.showAd, plus AdsTest's helper, its doc comments and the bannerByAdCount test name. Other callers still need a search. The tests should keep pinning the same behaviour: with nothing stored the default gives the fas Banner, and 2 and 3 give the adad and selnemex banners.